MatchDragAdapter reads its 32dp size from a separate DimenRes2 holder, while the app's dimen ids are meant to come from the single DimenRes class. This should be consolidated so the adapter uses the same dimen source as the rest of the code and the duplicate holder can go away.

Right now MatchDragAdapter imports resources.DimenRes2 and sets its dp_30 field from ResourceUtils.getDimension(DimenRes2.dp_32). The holder I want to standardise on, DimenRes, documents itself as the dimen ids the app reads under these names, but today it only exposes dp_0. So before the adapter can switch, DimenRes needs a dp_32 entry pointing at R.dimen.dp_32. I prefer adding that one constant over keeping DimenRes2 alive, because two parallel holders for the same R.dimen ids invite drift.

The adapter change itself is only the import and the one field initialiser. The pixel value should stay the same as long as DimenRes2.dp_32 also resolved to R.dimen.dp_32, which I still need to confirm. The odd field name dp_30 for a 32dp value stays as it is. Other users of DimenRes2 probably need the same migration, so I will search for them. There is little to test beyond the project compiling and the drag item sizing looking unchanged.